The JPush message receiver still logs through an older logging helper and its `log` call. The rest of the push code is moving to the project's standard debug logger. This receiver should log notification arrivals, tag results and alias error codes through that same debug logger. That keeps push logging consistent and keeps the receiver compiling alongside the related push receiver being updated with it.

Today `JpushMessageReceiver` imports `com.soltezo.fix.server.utils.LogUtils` and calls `LogUtils.log(...)` in three places. It logs the `NotificationMessage` in `onNotifyMessageArrived`, the `JPushMessage` in `onTagOperatorResult`, and the error code with a "+++" suffix in the alias callback. The companion `JPushReceiver` is switching to `Logutils.d`, and is also moving from `AppUtils.isForeground` to `IsOurViewUtils.isInOurUserInterface` and from `UserUtils.isLoggedIn` to `UserUtils.isLogin`. So `LogUtils` is probably being retired or replaced. If so, this receiver would stop compiling once it goes. I swap the import for `Logutils` and route all three calls through `Logutils.d`, passing the same strings, so the logged content is unchanged. The differing capitalisation is easy to get wrong, so I match `Logutils` exactly.

I leave the alias handling alone. That covers the `setAlias` call, the `aliasCount` counter and the 6002 check; this work is only about which logger is used. I still need to check the rest of the project for remaining `LogUtils` references before that class can go. I also need to confirm that `Logutils.d` takes a single `String` argument. A build is the main check. Beyond that, a test or manual run should confirm that a notification arrival and an alias result each still emit one debug log line with the same text as before.